When "item_listtax" is on, the product lists in Branch Request and in Billing's product picker can hide a product's tax. This happens when a row view that last showed a tax-free product is reused for a product that has a tax. The tax label stays invisible even though the product has, for example, 18% tax. Every taxed product should show its "Tax: N" label no matter which row it scrolls into, so users see correct tax information.

Both list adapters, ProductFilterBranchRequest and ProductDisplayFilterAdapter, use view holders and reuse convertView. When a product's tax is 0, they set custax to INVISIBLE. In the other branch they only set the text "Tax: " plus getITEM_TAX() and never set the visibility back. A reused row that was hidden for a tax-free item therefore stays hidden when it is bound to a taxed item. The fix is to set custax VISIBLE in that else branch of each adapter, next to the setText call. I could instead reset visibility at the top of getView, but keeping the setting inside each branch makes each branch set the state fully, and the change stays small. Other views that are toggled in these adapters probably need the same check, but that is outside this task. Other adapters in the project probably deserve a look for the same pattern.

Tests need to reproduce the recycling itself. A plain Robolectric list may never reuse a view, so I call getView directly. First I build a row for the tax-free product with a null convertView. Then I pass that view back as convertView for the taxed product. In this Branch Request test, I enable item_listtax, set the store, add P001 with ITEM_TAX 0 and P003 with 18, and find which adapter position is tax-free rather than assuming the order. The test asserts that producttax is VISIBLE and that its text reads "Tax: 18". Billing gets a parallel test through ProductListActivity.